The shared screen components have been renamed: the loading-grid placeholder, the search text field with a clear action (now also used by the country search screen) and the start-of-search content. This search screen still calls them by their old names, so it no longer matches the shared API and will not build. Update its call sites so the search screen keeps working exactly as before: same loading placeholder, same input field and same start content.

Three places in this screen still use the old component names. When the paged result's load state equals z_2.b, it calls ScreenComponentsKt.CollapsibleList with the current columnsCount. The query row calls ScreenComponentsKt.SearchTextField with the query, the updater, the remembered clear callback (ValueProvider), the icon, the hint, the keyboard options and the trailing lambda. For a StartState it calls SearchComposablesKt.SearchStartContent. After the rename these become ScreenComponentsKt.CloseButton, ScreenComponentsKt.ClearableInputField and SearchComposablesKt.SearchStartPlaceholder. The loading-state name CloseButton is unclear for a grid placeholder that takes a column count, but the other search screen already calls the same function for its loading state, so I match it rather than adding an alias. Keeping a forwarding wrapper under the old name would only hide the inconsistency.

This is purely a rename at the call sites. The arguments, the replace-group keys (413002109, -1280420726), the remembered values and the changed/default masks such as 12582912 and 528 stay exactly as they are, so recomposition behaviour does not change. The field's parameter order has to match the one the country search screen uses: query, on-change, on-clear, modifier, enabled flag, icon, hint, keyboard options, trailing content, then an extra null. Other callers of the old names in the project still need a look. A test should show that the search screen compiles and still renders the loading placeholder, the clearable field and the start content in their respective states.